The helper that gates sharing, rating, calendar and favourite actions is named as though it answers "is this a guest login?". But every caller goes ahead only when it returns true, so each call reads backwards. We want a name that says what it means, with no change in behaviour.

Every detail fragment gates its protected taps on IRoidAppHelper.checkIsGuestLogin(getActivity()). FragTimelineDetails does this for the imgShareCerca share dialog, and the others do it for rating stars, calendar entries and the favourite label. The action runs only when the call returns true. Read literally, that means "share only if this is a guest", which is probably the opposite of the intent. The comments above most of these checks repeat the misleading name.

One option is to flip the helper's return value to match its name. That would change behaviour at every call site, so I would rather rename it to checkIsRegisteredUser and leave the logic alone. Every caller and every comment that names it has to move with it, including FragTimelineDetails and the fragments beyond these, and the helper's own definition probably needs the rename too. Any prompt it shows to guests still needs a look, though it should stay as it is. A test should pin down that guest and registered sessions get the same true or false result as before, so that gated dialogs open and stay blocked exactly as they do today.